`canRenderEmoji` works, but it is very hard to read or trust. It takes the rasterizer as an unclear type `g2.w_2` and checks the glyph cache by masking its raw field `c` by hand. It reads the compat-added value out of a raw `ByteBuffer` at a computed offset, and it checks glyphs and bounds through unclear helpers such as `K1.d_2.e` and `R1.c_2`.

Callers should pass an emoji2 `TypefaceEmojiRasterizer`, and the method should use readable library and framework calls. The cached results must stay exactly the same: the 0/1/2 states and the preserved bit 4. So must the measuring behaviour on every API level.

Today the method takes a rasterizer of type `g2.w_2` and reads its int field `c`. The low two bits of `c` mean "unchecked" (0), "no glyph" (1) or "glyph present" (2), and bit 4 is carried over. When the cache is 0 the method fetches a metadata object through `rasterizer.c()`. It asks for vtable slot 8 with `metadata.a(8)` and, if the offset is non-zero, reads a short from the backing `ByteBuffer` to get `compatAdded`. On API 23 and up it calls `K1.d_2.e(textPaint, text)`. Below 23 it compares text bounds, using a thread-local pair held in an unclear `R1.c_2` whose fields need `as Rect` casts. At the end it rebuilds `c` by hand as `(c and 4) or 2` or `(c and 4) or 1`.

The logic itself is fine, but every step goes through names that say nothing about intent. The flatbuffer read duplicates knowledge that belongs to the emoji metadata layer. The rasterizer is an emoji2 `TypefaceEmojiRasterizer`, and that type already exposes the same state: `hasGlyph` returns the low two bits, `compatAdded` returns the metadata value (0 when absent), and `setHasGlyph(Boolean)` writes 2 or 1 while keeping bit 4. `K1.d_2.e` is probably a wrapper around `Paint.hasGlyph`, which exists from API 23. That is exactly the branch it is used in, so calling `textPaint.hasGlyph(text)` directly is correct. `R1.c_2` behaves like `androidx.core.util.Pair`, so typing the thread-local as `Pair<Rect, Rect>` lets me use `first` and `second` without casts.

I could keep the parameter type and only wrap the bit tricks in small private helpers. That would still leave the hand-rolled `ByteBuffer` read and the duplicated flag layout in this file, out of step with the library's own definition. Delegating to the rasterizer's members keeps a single source of truth for the cache encoding. I am keeping `tertiary as g2.c_2` and the `g2.c_2.b` string-builder thread-local as they are, because their meaning is less clear and they are not part of the problem. I am also keeping `K1.e_2.a` as the thread-local's owner and changing only its element type.

There are edge cases to watch. A missing compat-added value has to read as 0, which `compatAdded` does, matching the old "offset 0 means 0" path. Bit 4 must survive the write, and `setHasGlyph` is meant to preserve it. The comparison `compatAdded <= sdk` on a `Short` against an `Int` stays the same. The casts to the `Pair` type on `K1.e_2.a` are unchecked. If anything else in the project stores a different object in that thread-local, the failure shows up at `boundsCache.get()` rather than at the cast, so the other users of `K1.e_2.a` still need a look. I also need to confirm that `hasGlyph`, `compatAdded` and `setHasGlyph` are accessible from this module, because some of these members may be restricted in the library.

Beyond this method, every caller of `canRenderEmoji` now has to pass a `TypefaceEmojiRasterizer`. If the values they currently hold are typed as `g2.w_2`, they need adjusting, and that still needs checking. I also need to add the import for `TypefaceEmojiRasterizer` and reword the doc comment to describe the glyph cache instead of the field `c`.

A test should pin down the cache behaviour. A rasterizer whose state is 0 is measured once, and then reports 2 or 1 with bit 4 unchanged. A state of 2 returns true and a state of 1 returns false, without touching the paint. On API levels below 23, a `compatAdded` above the running SDK yields false without measuring. On API 23 and above, the result follows `Paint.hasGlyph`.